The rounded background of RectColorLayout does not come out as a solid block of backgroundColor with the configured top and bottom corner radii. It shows up hollow or wrong instead, so the coloured panel does not look as designed. It should be filled in fully at any size.

Right now I build a RoundRectShape with the outer radii, an inset RectF spanning 0,0 to width,height, and the same radii for the inner rect. The inset argument does not describe the shape's bounds. It gives how far the inner cut-out sits from each outer edge, so the drawable is meant to be a ring. With those insets the inner hole comes from the view's size, which is wrong. Also, width and height are probably still zero if this runs before layout. Either way the background is not the plain filled rounded rectangle I want.

I could recompute the inset after layout, for example in a size-change callback, but I never want a cut-out at all. Passing null for both the inset and the inner radii gives a solid shape that ShapeDrawable scales to whatever bounds it gets, so sizing and layout timing stop mattering. The corner ordering stays as it is: the first four values are the top corners and the last four are the bottom ones. The RectF import is then unused and goes. A test, or a visual check, should confirm that the centre pixel of a laid-out view is backgroundColor and that the rounded corners still follow topRadius and bottomRadius.